On the Pro Club tab, the "my posts" shortcut should be one of the options in the tab's expandable floating button menu, not a floating button of its own. The screen must still open without trouble once that happens, and code that touches the shortcut must get it as a menu option. Today the tab's binding still types the shortcut as a plain FloatingActionButton. If the layout makes the shortcut an option of the expandable button, the declared type and the real view no longer match, and opening the Pro Club tab would fail.

Right now FragmentProClubBinding declares fabMyPost as a FloatingActionButton. The binding takes it in its constructor and looks it up in its bind method with ViewBindings.findChildViewById under R.id.fabMyPost. That lookup is generic, so the cast happens when the result is assigned to the local variable. The binding already holds expandableFab and expandableFabLayout as plain View fields, which suggests the screen has an expandable floating button. The my-posts entry should become an option of that button. Once the view with id fabMyPost is a FabOption from the nambimobile efab widgets, a local typed as FloatingActionButton probably fails with a ClassCastException as the tab binds. That would break the Pro Club tab of the home screen.

The fix is to make the binding say what the view really is: the field, the constructor parameter and the local in bind all become FabOption, and the FabOption import comes in. I could instead loosen the field to View, which would bind whatever the layout holds. But then every caller would have to cast to use the option's own behaviour, and the binding would no longer match its layout. I also can't assume FabOption extends FloatingActionButton, so leaving the old type and hoping the cast passes isn't an option. fabAddPost stays a FloatingActionButton because nothing about it changes, and the constructor's parameter order stays as it is.

Other code still needs a look. The Pro Club fragment probably uses binding.fabMyPost directly, perhaps with show or hide or other FloatingActionButton calls. Those calls have to become whatever FabOption supports, and its click listener has to still open the user's own posts. The layout for this fragment has to declare fabMyPost as a FabOption inside the expandable button's layout. If the binding and the layout ever drift apart again, the failure only shows at run time, not at compile time. The null check in bind stays as it is, so a layout missing the id still ends up in the missing-id path.

A test should open the home screen and select the Pro Club tab, the same way ProClubFeedTest does. That proves the fragment's binding inflates without a cast failure. It should then find R.id.fabMyPost in the fragment's view and assert it is a FabOption. If the fragment wires a click on it, the test should check that the click still triggers the my-posts action.